Activity request and result codes across the app are raw integers such as 1000, 500, 1200 and 0x3E8. Each screen has to agree by hand on what each number means. In the main activity, login results and mall-list results are matched against bare literals. These values should refer to named codes owned by the activities that produce them, so that the pairings are readable and hard to break.

Today MainActivityV2 starts the mall list with request code 500. In its default branch it treats a resultCode of 500 as "a mall was picked" and drops every tab fragment. Under request code 1000 it rebuilds the user fragment when resultCode is 1000, AccountActivity.LOGIN_OUT or AccountActivity.MODIFY. That 1000 is the login-success value. LoginActivity already uses a LOGIN_OK constant in its own onActivityResult. The registration and password-recovery chains, ShopVipCardActivity and MallActivitiesDetailsActivity (which writes it as 0x3E8) all repeat the same literals. So do the movie order screens, the city list and comments with 500, 1000 and 10000. Nothing ties these numbers together, and several of them have more than one meaning: 500 is both the mall pick and the order seat-status refresh.

In this file I compare against LoginActivity.LOGIN_OK and use MallListActivityV2.MALL_LIST for both the launch and the result check. That needs one new import of LoginActivity. AccountActivity already shows the pattern I want: each code is owned by the activity that sets it. I follow that instead of gathering every code into one shared constants class. MALL_LIST has to keep the value 500, because MallListActivityV2 sets that result and the behaviour must not change. The same applies to LOGIN_OK at 1000, which the registration screens return. I leave `case 1000:` alone here. A test should confirm that a login, and separately a mall selection, still rebuild the right fragments.